Clicks on rows of a sectioned header list reach only the single listener set on the presenter. Other screens, such as the checkout's service list, need to observe item clicks and section "more" (header) clicks as streams they can bind intents to. Today they cannot.

Today the click handler in HeaderListAdapter checks whether the row is a HeaderItem. A header row goes to presenter.headerListener's onHeader, if one is set. Any other row goes to presenter.sectionListener's onItem, if one is set. That is the only outlet. CheckoutPresenter now wants to bind view.serviceList's item clicks through ActionHost.bindMapped, which expects a publisher. The presenter needs to expose item clicks and header clicks as Publisher<Any> streams, itemClicks and moreClicks, and the adapter has to feed them.

I keep the listener calls as they are and publish to the matching stream right after, in the same branch. Existing listener users keep working, and new code can subscribe. Publishing happens whether or not a listener is set, so a screen that only subscribes still sees clicks. The class doc should say that each kind of click goes to both its listener and its publisher. A test should pin down three things. A header click reaches moreClicks and not itemClicks. An item click reaches itemClicks. Both still fire when the listener is null.